This selection screen keeps its own separate theme manager reference, fetched from the singleton in onCreate, even though it already has a theme manager available under the name themeManager. Two handles to the same theming state make the code harder to follow and invite them drifting apart. The screen should use the one existing theme manager for its list background, divider and version check, and should still repaint correctly when the theme changes.

Right now the activity declares a private themeManager2, assigns it from ThemeManager.getInstance() in onCreate right after reading SELECT_TYPE from the intent, and uses it only in applyTheme. That method compares appliedTheme, which starts at 0, with getVersion(). When they differ it sets logList's background from drawable 2130837778, adjusts the bottom padding, sets the divider from 2130837695, and stores the version. A themeManager field is already reachable from this class, probably inherited from GoSmsSkinActivity, so the private copy is redundant. I'll drop themeManager2, its assignment and the ThemeManager import, and have applyTheme use themeManager. The alternative is to keep a private field and just rename it, but that leaves two references to the same state, which is the thing I want to remove.

The main risk is initialization order. themeManager2 was set in onCreate before initViews, so I need to confirm that themeManager is assigned by then, probably in the base class's onCreate, before applyTheme can run. If it is set later, the first call would throw a null pointer error. Nothing outside applyTheme used the old field. A test should open the screen, check that the background and divider are applied on the first run, then switch themes and check they are applied again only when the version changes.